Several of our web tests check that an action sends an inner command on the basp_inner_cmd Kafka topic. Each one builds its own consumer, seeks to the end, runs the action and polls in a loop for a particular value. The monitor test for storing a key/value map is one of them. This boilerplate is copied around with small differences, and it makes the tests hard to read. I want every such test to state in one line which command it expects after an action, all sharing one way of collecting the commands.

Right now the kvmap test in MonitorTest opens a KafkaConsumer from kafka(), assigns partition 0 of basp_inner_cmd, seeks to the end and forces the position. Then it performs the PUT to /kvmap/store, polls up to 20 times at 500 ms, and ORs a flag whenever a record equals "dictRefresh". LogSourceTestBase.expectCmd and KafkaConsumeTest.clearOfLogGroupSendsItsRestartCommand each have their own copy of the same pattern. DataFieldTest already has a tidier static innerCmds(Callable) that returns every value written while the action ran, but it is package-private in that class.

So I'm moving innerCmds up into WebTestBase as a protected static method and making all of these callers use it. The kvmap test becomes an assertTrue on innerCmds wrapping the mvc.perform(...).andExpect(jsonPath("$.error", is(0))) chain, followed by contains("dictRefresh"). mvc.perform returns a ResultActions, so the lambda fits Callable without any extra return. expectCmd wraps a void Action, so it needs an explicit return null. I'm choosing this over a shared "wait for value X" helper because returning the full list lets callers assert on several commands, or on their absence, later.

There is one behavioural difference to watch. The helper polls at 1000 ms and stops at the first empty poll, while the old loop kept going for up to 20 attempts until it matched. If the command is produced asynchronously and arrives later than one empty poll, the new version could miss it. I think that is acceptable because the old loops capped the wait anyway, but a flaky run would point here. The JSON status is still asserted inside the action, so a failed request still throws before the list is checked.

After the move, MonitorTest no longer needs Collections, ConsumerRecord, KafkaConsumer or TopicPartition. Properties stays because KafkaProducer still uses it elsewhere in the class. I also need to check whether kafka() still has any caller. The follow-on assertions on the kvmap table row and the /storge/desc listing stay as they are. The test should still pin down that storing a map emits dictRefresh and creates the table with the right values.